The shared hashing and toString helpers in package e0 sit in a class called g_2, a name that says nothing about what it does. Every data class that folds its fields into a hash calls it, so readers cannot tell what the call is for. The class needs a descriptive name, and every call site needs to use it, with no change in behaviour.

SocialPage.hashCode folds users, total, nextOffset and hasMore into a factor-31 chain and calls g_2.hashInt for the nextOffset step. The same class is used by many other data classes, including SocialUser, MeProfile, TimelineState, RecommendPage and VipShop. They call hashBoolean, hashInt, hashString and mixHash on it, and RecommendPage also uses its short c and p methods. The opaque class name is the only problem. The arithmetic is fine, so I rename the class and leave the method names and their argument order alone.

I considered inlining the helper calls in each hashCode, but that would repeat the same chain in many files and risk small errors in the order of operations. In this file I only change the import and the single call. The other users have to switch in the same change, or they stop compiling. A test should check that SocialPage.hashCode returns the same values as before for equal and unequal pages, including a null total.